The view bindings in the explore module look up their layouts and view ids through a hand-maintained ExploreResources holder rather than the module's generated R class. That extra layer can drift out of step with the actual resources, and it makes these bindings different from standard view-binding code. The bindings should refer to layouts and ids directly through the module's R class, so that every id and layout used is checked against the real resources at build time. Inflate and bind behaviour must stay exactly as it is.

Today ExpFootLoadingBarBinding imports com.oplus.games.explore.ExploreResources. It reads ids such as ExploreResources.Id.layout_error, layout_loading, layout_no_more and loading_progressBar inside the missingId block, and inflates ExploreResources.Layout.exp_foot_loading_bar. The lookup logic works: each failed findChildViewById breaks out with id still set to the failing lookup, so the error reports the right view. The problem is only the indirection. A separate holder class adds a place where an id or layout could be missing or stale, and it does not match how generated bindings normally reference resources.

My plan is to switch the import to com.oplus.games.explore.R and replace every ExploreResources.Id.x with R.id.x and every ExploreResources.Layout.x with R.layout.x. I leave the lookup order, the nested OpListEndTextBinding.bind call on layoutNoMore, and the detached inflate followed by addView untouched. I could keep ExploreResources as a thin alias, but then there would still be two sources of truth, so I go straight to R. The same swap applies to the other bindings in the module: ExpFootLoadingViewBinding, ExpUserListFootLayoutBinding, CenterCommunitySpinnerNewBinding, OpListEndText2Binding, ExpBadgeItemLayoutBinding, CenterCommunityFragmentBinding and CenterCollectFooterBinding. After that I still need to check whether anything else uses ExploreResources before removing it.

The build needs every referenced name to exist in R. Names like loading_progressBar, with mixed case, must match the resource names exactly. A test should inflate each binding and confirm that each bound view is non-null. It should also confirm that removing a required child makes bind throw with that child's resource name, and that inflating with attachToParent true adds the root to the parent.